The interstitial ad manager sometimes goes silent or gets stuck. If Kuaishou returns no ads, or a GDT interstitial fails to render, the listener is never told, so the caller waits forever and never falls back. A Pangle ad that loads but is never shown blocks every later Pangle ad. The video load also keeps the click flag from an earlier load, so a click on a later ad can go unreported. Each load should end in either a shown ad or an error to the listener, and each load should report its own click.

The manager has four ways to load an ad: loadImgText, which picks a network by type; the Kuaishou path through handleKSAd; the Pangle path through loadTTAD and handleTTAd; and the GDT paths, including loadVideo. A few spots end a load without showing anything and without calling lister.onError. handleKSAd returns quietly on a null or empty list. onRenderFail in the GDT listener is empty. For Pangle, handleTTAd ignores any call while ttVideoAd is non-null, and the field is cleared only in onAdShow. If an ad is cached but never shown, later Pangle loads are dropped with no notice. Also, isClicked is reset in loadImgText but not in loadVideo, so a click flag left from an earlier ad makes a later click on the video ad go unreported.

For Kuaishou and GDT render failure, I call lister.onError(), checking lister for null the way the code does elsewhere. For Pangle I could clear ttVideoAd in more callbacks, such as close or error, but any path I miss still leaves it stuck. Moving the reset to the start of loadTTAD is simpler: each new request starts clean. The guard in handleTTAd still matters, because both the load callback and the cached callback call it for one request, and only the first call should keep and show the ad. So I stop clearing the field in onAdShow. Otherwise a cached callback that arrives after the show would display the same ad a second time. loadVideo just needs isClicked = false, to match loadImgText.

Edge cases: an ad from an older Pangle request that arrives after a new loadTTAD has started could be taken as the new ad. That risk was there already and is not made worse. onError can now fire after a load that used to be silent, so callers that fall back to another network should be checked for double handling. The comments on loadImgText, handleKSAd, handleTTAd, loadVideo and onRenderSuccess describe the old behaviour and need rewording.

Tests should check four things. An empty or null Kuaishou list calls onError exactly once. A GDT render failure calls onError. A second loadTTAD after an unshown Pangle ad still shows the new ad, while the duplicate load and cached callbacks within one request show it only once. A click after loadVideo is reported even when an earlier ad was clicked.